When a view's mask is opened while a panel for it is already showing, the panel is not reused as it should be. The panel already showing that node, or another mask of the same view, should show the requested mask instead of the user getting a duplicate or stale panel.

Today the loop over dks casts each entry to DocumentPanel and reuses the first panel whose document has an equal key; panels that don't match are cleared again. Whether a panel already shows this exact node, or belongs to the same view through another mask, is never considered, so reopening a mask or switching masks of one view probably ends in a new or wrongly reused panel. I'll put two checks ahead of the key match. If link.document is obj itself, I call setNodeText with VIEW_KEY, because the content may have been rebuilt, then packWindow and break. Otherwise, if obj's processModule attribute is non-null and identical to that of link.document, the panel takes obj over.

Taking over means I call attachNode on the old document, clear its usedInFrame, point link.document at obj, set usedInFrame to TRUE on obj, then set the text and pack. The null check keeps unrelated nodes that lack a processModule from matching each other. I compare with identity, not equals, because the view is one shared object. A test should switch between two masks of one view, for example in the audit planner, and check that a single panel shows the new mask, that only the shown node carries usedInFrame, and that reopening the same node reuses its panel.